The Dr. Seuss achievement test runs two near-identical ten-word game loops, one fast and one slow, that differ only in the idle gap between puzzle and answer. The duplication makes the test harder to read and maintain. Both cases should share one definition, with the gap as the only thing that varies.

Today the test starts a signed-in game with length 0 and repeats ten times: set the puzzle CAT→COT, idle 11000 ms, change position 1 to 'A'. It asserts achievement_dr_seuss is unlocked and clears k.unlocked. Then it copies the whole block as `slow` with idle 12100 and asserts the achievement is absent. The only real difference is the gap. If the sequence changes later, one copy can drift from the other, and the threshold comparison would quietly lose its meaning.

I'll pull the loop into a local function, tenWords(gap: Long), that starts a fresh game each call and runs the ten rounds. Then I call it with 11000 and with 12100. A local function keeps it scoped to this test; a class-level helper isn't needed. The clear between the two runs still has to happen outside the helper, so each assertion sees only its own run. The behaviour pinned down stays the same: 11000 ms per word unlocks the achievement and 12100 ms does not.